The "My SIP" tab pages for SIP, STP and SWP are built from the KYC confirm screen, not a screen that lists the investor's running plans. Each tab needs its own list page, and that page must get its user session injected so it can load and show the plans.

Today the injectIfNeeded step in HiltBaseFragment casts this to ConfirmFragment, from app.kyc2, and writes the UserSession from the generated component into its session field. The injected flag is set first, so the step runs only once even when both onAttach overloads fire. TabSetupCoroutine builds its three pages from ConfirmFragment too. Now that the tabs are moving to HistoryFragment, a fragment with its own session field, any HistoryFragment passed through this base would hit a ClassCastException at the cast. So the cast target, the doc comment and the import all have to follow.

I keep the single-concrete-class cast, because the sibling base classes, such as the KraDetailsFragment and BankDetailsFragment ones, use the same pattern. The session still comes from appContext.sessionProvider. Once the switch is done, ConfirmFragment should probably no longer go through this base, which still needs checking. A test should attach a HistoryFragment, firing onAttach twice, and assert that session is set and the provider is read once.